The Twitter share implementation names its request-code constant TWITTER_SHARE_QUEST_CODE. "QUEST" is a typo for "REQUEST", and it makes the constant harder to search for and read. It should be spelled correctly with no change in behaviour, as part of a wider cleanup of unclear names across the share implementations.

In TwitterShareImpl a private companion constant of value 1001 is passed to startActivityForResult in doShare. onActivityResult then compares requestCode against it, so results from other flows return early and the stored callback stays pending. The name drops "RE" from "REQUEST". That is only a spelling slip, but it trips anyone grepping for request codes and reads oddly beside Android's own requestCode parameter. The constant is private, so renaming it affects nothing outside the class. I only need to update the declaration and its two uses, the composer launch and the guard in onActivityResult.

The value stays 1001 and the guard logic is untouched, so behaviour does not change. The same pass renames other unclear names elsewhere: the QQ onWarning parameter, the WeChat thumb parameter, and the DouYin, Tencent and Weibo locals. No new test is needed. A result with request code 1001 should still reach the callback, and other codes should still be ignored.